In the dialog on the carrier waybill screen where the driver picks a reason (车辆故障, 车辆事故, 路况问题), the list is held in a variable called `label2`, which says nothing about what it holds. Give it a name that describes the reasons so the code is easier to read and maintain, with no change in behaviour.

The dialog builds an ArrayList named `label2` with three entries: 车辆故障, 车辆事故 and 路况问题. It passes that list to `lvDialogLab.setLabels`. The select-change listener then reads `label2[position]` into `message` when an item is selected, and sets `message` back to "车辆故障" when an item is deselected. The name `label2` suggests there is a `label1` somewhere, and it does not say that the list holds reasons. That is also easy to confuse with the listener's own `label` parameter. I'm renaming the list to `reasons`, which says what it holds and no longer clashes with the lambda parameter.

The variable is local, so there are only two places to change: where it is built and passed to `setLabels`, and where the listener reads it. Nothing outside the method refers to it. The strings, their order, the selection logic and the fallback message all stay as they are. No new test is needed. If a test exists, it only has to confirm that selecting each position still puts the matching reason into `message`.